When an audit is saved with a signature, the dispatch records the wrong submitter. Each audit should be attributed to the user who is logged in. That user's id should be used directly as the submitter, and "0" should be stored when no id can be found. The aim is for submitted audits to show correctly who sent them.

In onPreExecute the task resolves loginID through dbHelper.getUserID, using the stored LOGIN_USER_ID and LOGIN_PASSWORD. Later, when it saves the signature, it does not use that id. It passes loginID as a key to PreferenceConnector.readString and parses whatever preference sits under that key, falling back to "0". No preference is probably ever written under a user id, so the submitter probably comes out as 0, or as some unrelated value. The comment in onPreExecute repeats the same mistaken idea, calling the id a preference key. The fix is to parse loginID itself, substituting "0" when it is null, and to correct that comment to say the id is stored as the submitter.

One edge case stays open. Integer.parseInt still throws NumberFormatException if getUserID returns something non-numeric, and the catch blocks below do not handle it. I keep the existing assumption that the id is numeric, and the comment notes that. A test should cover three cases: a logged-in user's numeric id ends up in setShSubmittedBy, a null id gives 0, and no preference lookup affects the result.